The layout code in the shared feed composables (the centered column, rows, ToggleRow, the padded box, the text columns and the dialog) sets up arrangements, alignments, measure policies and modifier materializers through casts of null to unclear single-letter types. It is close to unreadable, hard to check against Compose's documented behaviour, and may fail at runtime depending on how those members resolve. These layouts should use the public Compose foundation and UI layout API with the same arrangement and alignment choices. ToggleRow's checkbox position should be expressed as a standard Alignment.Horizontal (Start or End), defaulting to Start.

Every layout in this file follows the same inline Column, Row or Box expansion: open a replaceable group, build a measure policy, consume density, layout direction and view configuration, fetch the node constructor, and turn the modifier into a skippable updater. The inputs to that expansion are the problem. Arrangement values come from fields read off `((k.d_2) null)`, policies come from `((k.h_2) null).a(...)`, `d1_2.a(...)` and `((k.f_2) null).d(...)`, and alignments are `j0.a_2.a_3` fields with letters like k, l, m. Nobody can tell from this what a layout does. If any of these members is an instance member, the null receiver would throw, so the code should not rely on them.

I'm replacing each input with its public counterpart while keeping the surrounding structure, group keys and changed-flag arithmetic exactly as they are. Column policies become `ColumnKt.columnMeasurePolicy`, rows become `RowKt.rowMeasurePolicy`, boxes become `BoxKt.rememberBoxMeasurePolicy`, and `c1.r_2.a` becomes `LayoutKt.materializerOf`. I infer the value mapping from how each spot is used. The centered column uses `Arrangement.Center` and `CenterHorizontally`. The plain text columns use `Arrangement.Top` and `Start`. One row is `Start` with `CenterVertically`, and ToggleRow's row is `Start` with `Top`. Boxes use `TopStart`, and the dialog's close button uses `TopEnd`. I could rewrite these as the high-level `Column`, `Row` and `Box` calls, but that would change the group structure and the hand-computed changed bits that the comments reason about. A one-to-one substitution keeps behaviour reviewable.

ToggleRow needs the most care, because its alignment is part of the public signature. The parameter, the local `currentAlignment` and the restart lambda's captured `restartAlignment` all move to `Alignment.Horizontal`. The default becomes `Alignment.Start`. The two branches compare with `Intrinsics.areEqual` against `Alignment.Start` (checkbox before the text) and `Alignment.End` (checkbox after). Because `BiasAlignment.Horizontal` compares equal by bias, a caller-built alignment with the same bias also matches. Any other alignment, such as centered, still leaves the text alone in the row, and the doc comment about a_3.k and a_3.m should be updated to use the new names. Callers elsewhere that pass the old alignment type must switch to the standard one, so every ToggleRow call site needs checking.

The dialog builds `new k.e_2(topEnd, false)` from the alignment. After the change it receives a `BiasAlignment`, and I still need to confirm that k.e_2's constructor accepts that type. The `arrangement` locals holding `Arrangement.INSTANCE` stay unused, like their predecessors. I'll leave them for now rather than widen the change.

Imports change accordingly. The foundation layout classes, `Alignment`, `BiasAlignment`, `LayoutKt` and `MeasurePolicy` come in, and `k.d1_2` and `k.d_2$b` go. Sibling files such as PostViews, VotePage and HomeScreens get the same substitution, so the project stays consistent.

Tests should compose each component and check placement. The centered column should centre its children both ways. A ToggleRow with default or Start alignment should place the checkbox left of the text, End should place it right, and a centered alignment should show no checkbox. Toggling should still call `onCheckedChange` and survive recomposition through the restart scope. The dialog's close button should sit at the top end, mirrored in right-to-left layouts. A smoke test that renders each composable once would also catch any remaining null-receiver failure.